The view binding for the single-photo edit screen does not use ButterKnife's own internal helpers. It imports a click-listener base class and a Utils class from a `bind.internal` package, and that package is probably not provided by anything in the build. The class also imports `butterknife.Unbinder`, so the screen's binding most likely fails to compile or link. The same mismatch appears in the other activity bindings. Every click target on the screen (back, play, export, effects, text, emoticons, music, frame, add photo, more) should reliably reach `onViewClicked`. Accidental rapid double taps should be collapsed into a single action.

The constructor looks up each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It stores some of them in fields such as `llExportVideo`, `ivPlayVid`, `flVidComponents` and `llEffect`. It then gives each clickable view an anonymous listener that forwards the view to the single `target.onViewClicked`. Other views, including `ivBack`, `ivMoreEffect`, `llText`, `llEmoticonsList`, `llMusic`, `llFrame`, `llAddPhoto` and `llMore`, get only a listener and no field. That listener is a subclass of `bind.internal.OnClickListener` that overrides `handleClick`, and `Utils` comes from `bind.internal` too. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I expect `bind.internal` to be a package nothing in the project actually supplies, which leaves this binding broken.

The fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each anonymous class then overrides `doClick(View)`, the abstract method that listener defines. The `Utils` calls keep their current arguments. Their shapes (source or view, id, description string, class) already match the library's helpers, so only the import changes for them. The body of every listener stays exactly the same: it calls `target.onViewClicked(clickedView)`.

I could create a small `bind.internal` package with an `OnClickListener` that has a `handleClick` method, plus a `Utils` clone. That would add a second copy of code the library already ships and would drift from every other binding. I could also switch to a plain `View.OnClickListener`. That would drop the debouncing the library listener gives. It would also make this screen behave differently from the sibling bindings, which are moving to the same base class.

The debounce is the behaviour change worth watching. As I understand the library, the debounce state is shared across listeners rather than kept per view. A second tap on a different control within the same brief window is probably ignored too, not just a repeat on the same one. For this screen that is acceptable and mostly desirable: a double tap on export or add photo should not launch twice. Registration order still does not matter, because each view keeps its own listener instance.

The same repair is needed in the other binding classes. `EditVideoActivity_ViewBinding` has the identical `bind.internal` imports and `handleClick` overrides. `AddCoverActivity_ViewBinding` and `VideoOptionsActivity_ViewBinding` subclass a type named `e.b.b_2` with a method `a`; the origin of that name is unclear, and it should become `DebouncingOnClickListener`/`doClick` as well. In `AddCoverActivity_ViewBinding`, `llTitles` is assigned through a four-argument `findRequiredView` on the view itself. That should be `castView`, matching how this file handles its field-and-click views. Those two classes also lack an `unbind()` even though they implement `Unbinder`, so they each need one; an empty body is enough for now. I still need to check the bindings I have not opened for the same imports.

A test should inflate the single-photo screen and build the binding without a `ClassCastException`. `flVidComponents` is cast to `RelativeLayout`, so the layout element must really be one. It should then perform a click on each wired view and assert that `onViewClicked` receives that exact view, with a matching id. Finally, it should fire two clicks back to back on one control and confirm the handler runs once. Clicks separated by more than the debounce window must each get through.